The full-screen battery-protection dialog no longer builds against the reworked connection, data and battery-protection APIs. The connection manager, the demo device port, the device DAO update call, the fragment commit in show(), and the BatteryProtectActions contract (timer command, lock-until debounce, the dropped request and URL helpers) have all been renamed or reshaped. The dialog should compile again and behave as before: connect, request timers, toggle charging protection, debounce taps, and show itself without crashing. Callers should be able to get the live dialog through the accessor they now use.

Today the dialog still calls the old API names. It connects through ConnMngr.getInstance(activity).connect2 and builds the demo URL from DemoDevice.CREATOR.localPort(). It saves the charging-protection flag with deviceDao.updateDevice, and show() finishes the transaction with an unclear ft.i(). On the BatteryProtectActions side, it overrides sendTimerCommand with a nullable onResult. It also overrides openDeviceUrl, openContextUrl, requestBatteryCommand and requestBatteryCommandFromContext, and it implements setPending, isPending, isCancelAllowed, setLockUntil and getLockUntil as interface overrides. The interface has moved on. It now names the command sendTimerCommand, and it reads and writes lockUntil as a property: the debounce checks lockUntil == 0L or Clock.now() - lockUntil > 200, then assigns lockUntil = Clock.now(). So the dialog's overrides no longer match anything.

The fix follows each rename rather than adding shims. ConnMngr.createForActivity(activity).connect is what BatteryProtectActions itself now uses. DemoDevice.port is what the operator dialog now reads for the demo address. deviceDao.update matches the DAO's single update call. In show(), ft.i() becomes a plain commit(). The existing try/catch still logs the exception commit() throws once the manager has saved its state, so that failure path stays as it is.

For lockUntil I replace the getter/setter pair with an overriding var property backed by the existing timestamp field. The interface's debounce writes through to the dialog's state, and any other reader of timestamp still sees the same value. The four request and URL overrides only call super. Once the request and URL helpers leave the interface they are compile errors, so I delete them. For pending and cancelable I keep the methods but drop override. That keeps setPending, isPending and isCancelAllowed callable by whoever still uses them, and probably nothing on the interface declares them anymore. That needs a quick check against the interface before I settle it.

sendTimerCommand's onResult becomes a non-null (Boolean) -> Unit to match the interface. Any caller that passes null now fails to compile, so I need to find those callers and give them a no-op lambda. The connect callback keeps its shape of (state, _), so the existing when over the states stays as written. Demo devices still skip the connection step in connectDevice and go straight to requestTimers, and the demo URL keeps its "http://127.0.0.1:" + port + "/" form.

I also add current() on the companion as another name for the registered instance, keeping currentInstance() for existing callers. Both return the same field that register sets, so they can't drift apart. Other files probably call the new name, but that needs confirming before I rely on it.

A test should first confirm that the dialog compiles against the new interface. It should then cover several behaviours. For a demo device, the timer request URL carries DemoDevice.port. Enabling protection marks the channel's batteryChargingProtectionActive and persists it through update, and clearing it does the reverse. Setting lockUntil round-trips through timestamp, and the 200 ms debounce therefore blocks a quick second tap. current() and currentInstance() return whatever register last stored. Finally, show() after state is saved logs rather than crashes.